The payment transaction screen compares and assigns server response codes as bare numbers: 200 for success and 900 when no response arrives. Nearby booking screens use the same codes. Because these literals are scattered, their meaning is unclear and they can drift apart. Each code should be written once under a shared, descriptive name, with the screen's behaviour left exactly as it is.

ActivityPaymentTransaction starts myResponseCode at 200. After a response is parsed, success is marked false if the code is not 200, if the booking id differs from selectedBus.getBookingId(), or if the invoice number differs from selectedBus.getInvoiceNo(). When there is no response data at all, the code is set to 900. The booking fragment, BookingSyncTask and FragmentSearchRoute carry the same kind of magic numbers for results and statuses: 200, 900, 300, 902, 903, 101 and 102. That makes it easy for one screen to disagree with another. I'm pointing them all at the shared Constants class, using ALL_PROCESS_PASSED for 200 and NETWROK_CONNECTION_FAILED for 900. I'm keeping that misspelling because it is the name the other files use, and renaming it would mean touching every caller.

I'm not turning this into an enum. myResponseCode is an int that comes straight from bdr.getMyResponse() and is compared numerically elsewhere, so plain int constants fit with less churn. Whatever reads this activity's myResponseCode later should probably be checked for remaining literals. The key thing is that the constant values still equal 200 and 900, or else the success and error paths change silently. A test should assert those values, and also that a mismatched booking id or invoice number still yields false while keeping the server's code.